The bill detail screen's rows (total amount, start time, end time, parking length, free length, charge length) are moving to the shared label/value row widget that other screens, such as the new-package phone row, are also adopting. The screen's code still fills them through the old custom row's API, so it breaks against the new rows. Each row should again show the loaded bill's value on its value side, with the same show/hide rules for payment and status as today.

Once bill details arrive, this block picks what to show from the amount still owed. It shows payLayout in the first branch. If getMoneyValueToPay is greater than zero, it shows payLayout and sets endTimeText. Otherwise it hides payLayout and statusText and sets endTimeText. It then fills totalAmountText, startTimeText, parkingLengthText, freeLengthText, chargeLengthText and endTimeText again, and calls checkInvoice(model). Every fill goes through setValueText, a method of the old custom row view. The rows are becoming the common row widget, whose value side is set with setRightString, the same call the new-package screen now uses in place of setPhoneNumber. So the fix is to switch each call to setRightString and leave the branching alone. I am not adding a setValueText wrapper, because that would keep two names for the same thing while the other screens move to one API.

I am keeping the repeated endTimeText set inside the branches. The unconditional set after them makes it redundant, but removing it is a separate cleanup. The layout still needs a look: each id has to point at the new widget, as the invoice screen needed its image views renamed. I also need to check how setRightString handles a null getLeftAt or getFreeMinutes, which is common on an unpaid bill. A test should load bills with a positive and a zero amount to pay. It should assert the value text of each row, and that payLayout and statusText are visible or gone as they are today.